The rate-app prompt lives in a class with an unclear name under a Google measurement package, and that class also holds an unrelated theme-colour helper and a tracing check. Callers and tests can't tell what it does. Give the prompt a clear home of its own and stop routing unrelated helpers through it.

Right now Z1_2 in com.google.android.gms.internal.measurement mixes three things. I() shows the rate prompt once per run, or always when forced, and returns whether a back press was consumed. a() just wraps MaterialColors.getColor. A y() is also used by AppInitializer to decide whether to trace. MainActivity's onBackPressed, the store-link listener's kind 1, and AppFrameTest all reach the prompt through those short names, and the test resets the private static shownThisRun by reflection on Z1_2. I'll move the class into a dialog package as RatePrompt, with I renamed to showIfDue. Behaviour stays the same: the RATED key and the once-per-run flag are unchanged.

I won't keep a colour wrapper on the prompt class. MaskAdapter, IconHistoryAdapter and IconPickerCallback can call MaterialColors.getColor directly. AppInitializer should call androidx.tracing.Trace.isEnabled() instead of y(); I still need to check that the dependency is available. In MainActivity I'll also show the pending update through update.UpdateDialog rather than the unclear a_2.r.

AppFrameTest has to reflect on RatePrompt.shownThisRun by that exact field name, or its per-test reset breaks. It should keep pinning down that the exit prompt appears once per process run.